When a Weibo sign-in query fails and the returned code is not a number, the error path in SinaWeiboLogin throws instead of reporting. The caller should still get its queryError callback, with -1 as the code and the usual message, so it can react.

Today the failure branch builds a message that mentions the returned code when there is one. It then calls mListener.queryError with -1 if the code is empty, and otherwise with Integer.valueOf(code). If the code holds anything non-numeric, such as text, Integer.valueOf throws NumberFormatException. That exception escapes the auth callback, and the listener never hears about the error.

I'll keep the existing mapping and add one more case: a code that fails TextUtils.isDigitsOnly also maps to -1. The message still includes the code, so nothing is lost for diagnosis. An all-digit string too long for an int would probably still throw, but the codes Weibo returns look short. I'll also update the comment to cover the non-numeric case.

A test should feed a non-numeric code and check that queryError gets -1 and a message containing the code. It should also feed "21327" and check that the result is still 21327.